In RecordSyncSession, the local variables and casts use unclear short type names. The state holder is typed as ga.t0_2, and the serializer handed to the JSON codec is cast to sa.k_2. A reader cannot tell what these are without chasing them down. They should be the standard kotlinx coroutine flow and serialization types, as in the other view models, so the code can be read at a glance. Behaviour must not change.

Today handleAction and requestRecords both keep this.state in a local typed ga.t0_2. They read it with getValue() and then write back. In requestRecords the RecordRequest serializer is cast to sa.k_2 before it goes to codec.b, and the encoded bytes are then published through MqttClientManager.publish. Judging by how they are used, ga.t0_2 is a mutable state flow and sa.k_2 is a serialization strategy. The same sweep is renaming them to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.serialization.SerializationStrategy in RecordUploadCoordinator and MqttClientManager, and ga.t0_2 to kotlinx.coroutines.flow.MutableStateFlow in ChartTypeViewModel. I will use exactly those names here so the view models stay consistent.

I am only changing declared local types and one cast. I am not touching control flow, the productKey early return, the request construction or the publish arguments. Names like z9.m_2.L, z9.t_2.l, xa.d_2 and a9.c0_2.a stay as they are, because their meaning is still unclear to me. The new local types have to match the declared type of BaseViewModel.state, so I need to check that field, and probably the codec's b signature, before this compiles. To test it, I would check that SetRecordTarget still updates the state, and that requestRecords publishes the same payload bytes and sets the same loadMore flags as before.